The word preview screen can crash when a speech evaluation comes back empty or fails to parse. After the screen is closed, the shared audio player can keep playing and calling back into the dead activity. Both should be handled cleanly without crashing or leaking.

The scoring code parses the evaluation result inside a try/catch that only prints the stack trace. It then reads evalResult.lines after checking only that lines is non-null. If parsing throws, evalResult may be null and dereferencing it crashes. An empty lines list is a separate risk: the running total is probably averaged by the line count, so zero lines could divide by zero or give a meaningless score. I want to guard on evalResult being null and on lines being empty, and leave totalScore at 0 in those cases.

In onDestroy the recorder is released, but audioPlayer is left alone. It seems to be shared, so playback can continue and its listener still points at this activity. Releasing it outright is probably wrong if other screens use it. Instead I'll stop it if it is playing and clear the listener with setListener(null). Tests should cover a null evalResult, an empty lines list, and destroying the screen while audio plays.